When the cellular network request in the gateway token flow races with its timeout, the result can be handled twice. The timeout handler on the main looper and the network callback (onAvailable or onUnavailable) can both end up proceeding. That can report a failure and a success for the same request, or report the failure twice. Exactly one outcome should be handled per request, whichever happens first.

The code posts a delayed message with id `what` to a main-looper Handler. The comments say it fails with 104004 if no network arrives within the 1 s timeout. When the message is dispatched, the handler unregisters `networkCallback` and reports the failure. The callback's onAvailable and onUnavailable each call `handler.removeMessages(what)` and then go on. The problem is that removeMessages only helps if the message is still queued. The callbacks probably run on a different thread from the main looper. If dispatchMessage has already started when onAvailable fires, both paths run. The callback can also fire more than once, for example onAvailable followed later by onUnavailable, and each call does its work again. There is no guard against that either.

I want a single "handled" flag that both sides claim atomically. An AtomicBoolean with compareAndSet(false, true) fits, because the two sides run on different threads. The timeout branch proceeds only if `what` matches and it wins the flag. Each callback still calls removeMessages as a cheap fast path, then returns early if it loses the flag. I keep removeMessages ahead of the check so a late timeout is still dropped when possible. Only the winner handles the outcome; the rest of each path's work stays as it is. A test should cover three cases: the timeout firing while onAvailable arrives, onAvailable then onUnavailable, and onUnavailable after the timeout. Each should produce exactly one result.